New text added in the editor ignores the colour picked in the colour row, so it always comes out in the default colour. Also, the colour swatches appear under the Select tool, where picking a colour does nothing useful. Text should use the chosen colour, and the swatches should show only for tools that use them.

Right now applyText builds a new Kind.TEXT PageElement with the position, measured width and height, text, and a size of 0.03f, but it passes no color. So whatever colour the user picks is dropped, even though the TextRequest seems to carry a colour field. I'll set color = request.colour when the element is created. I'll leave the other branch, which edits existing text, alone. Whether it should recolour an element that already exists needs a separate look. The swatch row shows for TEXT, DRAW, SHAPE and SELECT. SELECT only picks and moves items, so its swatches have no effect. I'll take SELECT out of that set.

In the screens test, applyText should get a request with an explicit non-default colour such as 0xFFD3433A. The test should then assert that the single TEXT element stores exactly that colour. A bare "it has some colour" check would pass even with the bug. The scanner test is also changing, to match the new empty-scanner behaviour.